The interactive Robolectric console can't drive several common screens. Compose content never appears in "views" and can't be tapped or typed into. Popup menus and list popups stay hidden: their rows can't be tapped and back doesn't close them. Endless animations such as spinners can hang the session. A screen started for a result never hands its result back to its caller. Toasts aren't reported. Fields can't be submitted with the keyboard's action key, and there is no way to swipe a pager sideways. The goal is to walk through real flows end to end.

Today the Session only understands the classic view hierarchy. The roots() method collects the activity windows and shown dialogs, and print() and find() walk ViewGroups by id name and text. Compose UI sits inside an AndroidComposeView with no child views, so the console prints nothing inside it and can find nothing there. Popup windows (overflow menus, PopupMenu, ListPopupWindow) live in WindowManagerGlobal as sub-window roots that roots() never visits. The "tap" command climbs to the nearest clickable parent. A list row's click goes through the AdapterView's item listener, so climbing lands on the list or misses entirely.

The hang comes from the looper. With the Choreographer unpaused, an infinite animation posts its next frame immediately, so shadowOf(mainLooper).idle() never drains. I'll call ShadowChoreographer.setPaused(true) at startup so frames only advance with the clock. Then after each command I sleep briefly and call catchUp() before settle(), which lets pending frames draw the way a device would before the next touch.

For Compose I'd rather not add a compose-test rule. Each AndroidComposeView implements ViewRootForTest and exposes its SemanticsOwner. From that I can walk SemanticsNodes and list only the meaningful ones: nodes that have OnClick, have SetText, or carry text or a content description. Those go into the same "listed" list, which now holds Objects, so @N can refer to either kind. find() returns Object. It searches semantics nodes on the text passes (1 and 2) only, because nodes have no id name. "tap" walks up to an ancestor with OnClick and invokes it. "type" invokes SetText with an AnnotatedString. The new "key" command invokes OnImeAction for a node, or calls onEditorAction with the matching EditorInfo code for a TextView.

Popups are added to roots() when their layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and they are attached and visible. "back" sends a back key down and up to the topmost popup before it looks at dialogs. "tap" on a view whose parent is an AdapterView uses performItemClick with that row's position and id. "scroll" keeps its old one-number form as scrollBy. With two trailing numbers it dispatches a synthetic drag of down, ten moves and up, because a ViewPager ignores scrollBy. Parsing needs care: the key itself may contain spaces or digits, so I only treat the second-to-last token as dx when there are more than two tokens.

For results, when the settle loop launches a started intent I record the caller (the previous top). I also check that the new top's getNextStartedActivityForResult has a requestCode of 0 or more. When that activity finishes, I restart the caller, deliver receiveResult with the finished activity's result code and intent, and only then resume it, which matches the platform order of onActivityResult before onResume. The maps use IdentityHashMap keyed on the controllers. Toasts are reported by comparing ShadowToast.shownToastCount() with a running counter.

A test should check these behaviours. A Compose button appears in "views" and responds to "tap". A popup menu row responds to "tap", and "back" closes the popup. A spinner screen returns control. An activity started for a result delivers its data to the caller's onActivityResult. "scroll x 300 0" pages a pager. "key field search" fires the search action.